The upload code in ObjectManager does not build. It imports `osscallback.CompletedCallback`, `osscallback.ProgressCallback` and `logging.ErrorLogger`, and none of these packages exist in the project. Other classes have the same kind of broken imports, such as `log.Logger`, `logging.Logger` and `qrcode.QrCodeWriter`. The OSS upload paths need to compile against the real Alibaba OSS Android SDK callback types and the app's own logging utility. That covers media upload with progress, plain file upload, and first-frame upload. Uploads, progress reporting and client-exception logging should behave as before.

ObjectManager has three places that talk to the OSS client. The media upload sets a progress callback and then calls `asyncPutObject` with a completion callback whose `onSuccess` reads `getServerCallbackReturnBody()`. `uploadFile` does the same and reports the object name to an `UploadListener`. The first-frame upload converts a bitmap to PNG bytes and calls `asyncPutObject` directly. All three are typed against `CompletedCallback`, and the first two also against `ProgressCallback`, from an `osscallback` package. That package is not part of the project. The client failure branch logs through `ErrorLogger.log`, which comes from a `logging` package that also does not resolve. The cause is simply unresolvable names, not broken logic.

`client.asyncPutObject` and `request.setProgressCallback` belong to the Alibaba OSS SDK. Their parameters are the SDK's own `OSSCompletedCallback` and `OSSProgressCallback` from `com.alibaba.sdk.android.oss.callback`. The method shapes already in use are `onProgress(request, p, total)` and `onSuccess(request, result)`, plus the failure handler taking client and service exceptions. Those should match the SDK interfaces, so I only rename the anonymous class types and import the SDK package. I could instead add a local `osscallback` package with adapter interfaces. But nothing else needs that indirection, and it would not satisfy the SDK's parameter types without extra wrapping. For logging, other classes are being moved onto `app.util.Logger`, so the client exception here should go through `Logger.logException`. I still need to confirm that `logException` exists on `app.util.Logger` with a parameter type that accepts the client exception.

Behaviour should not change. The `total != 0` guard in the progress handlers stays, so a zero total never causes a divide. The media path still sets the preview progress to 200 before submitting. The client exception is still logged only when it is non-null. The service exception branch keeps its existing handling. The anonymous classes must override every method the SDK interfaces declare, or the code still will not compile. That includes the failure handler in the first-frame upload, so I need to check that path too.

Other files are getting the same fixes. They switch `log.Logger` to `app.util.Logger`, drop unused `logging.Logger` imports, replace `qrcode.QrCodeWriter` with zxing's `QRCodeWriter`, and replace `PrefsStore` with `SPUtils`. I still need to look for any remaining `osscallback` references elsewhere in the project. The main test is a clean compile. Beyond that, an instrumented or manual upload should confirm three things: progress reaches the holder, `onUploaded` receives the object name, and a forced network failure is logged through `Logger` rather than crashing.